The adapters that format prices and amounts do not agree on where the shared number-formatting helpers live. Some call them as a nested class inside `NumberUtil`, and others call methods directly on `NumberUtil`. The historical-deals home list adapter still uses the nested form. It should use the single standalone `NumberFormatUtils` location that the other list adapters are moving to. The aim is one consistent entry point for number formatting across the app, so every list formats prices and quantities through the same helpers.

Right now `AdapterHomeHisDeal` imports `NumberUtil` and reaches the formatters through `NumberUtil.NumberFormatUtils`. It calls `formatWithScaleOrZero(item.get("CONTPRICE"), 2)` for the price, with `PUNIT` appended when that key is present. It calls `formatAmountCompact(item.get("CONTNUM"))` for the quantity, with `QUNIT` appended the same way. Elsewhere, `TalkHistoryListAdapter` called `NumberUtil.formatWithScaleOrZero` directly. So the same helper is addressed in two different ways. The formatting code now has its own home under `commons.util.numbers`, and `AdapterBidOrder`, `TalkHistoryListAdapter` and the new funds detail adapter all import `NumberFormatUtils` from there. This adapter should follow.

I could keep a nested alias inside `NumberUtil` so that old call sites keep compiling. That would leave two paths to the same code, which is the inconsistency I am trying to remove. I will instead switch the import to `commons.util.numbers.NumberFormatUtils` and call it by the short name. `NumberUtil` stays around for other things, since `FragmentPreOrders` still uses `NumberUtil.toInt`, so I am not deleting it. The branch logic stays as it is: the `PUNIT`/`QUNIT` checks, the two-decimal scale, and the `containsKey("CONTNUM")` guard.

Any other caller of the nested `NumberUtil.NumberFormatUtils` needs a search and the same update, or the build will break once the nested class is gone. A test should pin down the output of both helpers. For example, a `CONTPRICE` value should still render with two decimals plus its unit, a value the helper cannot parse should probably render as zero, and a `CONTNUM` value should give the same compact amount string as before.